When the game asks the Java side to show or hide an ad, nothing happens. The show and hide messages reach the ad bridge, but it only reads the ad type and stops there. It also drops the position and size the game sends for an ad view.

The game's ad requests should take effect:

- A banner should appear and disappear on request.
- Interstitial and rewarded ads should play when asked.
- A native ad should appear, and later hide, at the place the game last gave for it.

Without this, no ad the game asks for is ever displayed.

Today the handler inside JniAdAbout receives MSG_SET_AD_VIEW_INFO, casts the payload to ADViewInfo, and throws it away. MSG_SHOW_AD_LAYER and MSG_HIDE_AD_LAYER read msg.arg1 as the ad type and then break without doing anything. The cause is simple: nothing connects these messages to AdManager, which actually drives the ad platforms. Nothing keeps the view info either, so a later show request has no position to use.

I'll keep the view info per ad type in a SparseArray keyed by nAdStype. A single field would let a banner's placement overwrite a native ad's. An int-keyed SparseArray is the usual Android choice over a HashMap. A later info for the same type replaces the earlier one, so the last place given wins.

I'll route show and hide through two small protected methods, showADHandle and hideADHandle, so a subclass can override them:
- Banner shows with hideBanner(false) and hides with hideBanner(true), with no platform argument, so it covers every platform.
- Interstitial goes to showInterstial and rewarded to showRewardVedio. Both name the AppLovin platform ID directly, as the only platform registered. I should check that assumption against where platforms are registered, because routing by platform would be needed if more are added.
- Native uses showNative with the stored x, y, width and height, and hideNative to hide it.
- Hide requests for interstitial and rewarded do nothing, since those ads dismiss themselves.

Edge cases:
- If a native show arrives before any view info for that type, I skip it rather than guess a position.
- Unknown type values fall through all the branches harmlessly.
- The map is only touched inside the handler, so it is probably confined to one thread.

For this to work, JniAdAbout and AdManager must both be set up from the game activity first. The new AppActivity does this in onCreate, calling JniAdAbout.init and AdManager.getInstance().initGameActivy before the game calls in.

A test should pin down the following:
- A banner show calls hideBanner(false) and a banner hide calls hideBanner(true).
- Interstitial and rewarded shows reach AdManager with the AppLovin ID.
- A native show after set-info passes exactly the stored coordinates.
- A native show without info does nothing.
- A second set-info for the same type replaces the first.